The search repository does not read as code against the libraries the project uses. Its reactive types, operators and schedulers appear under short, unclear names such as s, o, e.b.b_2, .a, .b and .e. The wishlist models are imported from a core.model package rather than domain.model. Two results are also built from the wrong things: the single-search load runs the list-item mapper, and the title lookup builds its image URL from the file's path rather than its share image. I want the repository written against the standard RxJava 2 API, with both results built from the right data.

Today the repository builds every call from opaque names. The return types are s<…>, o<…> and e.b.b_2. Chains use .a, .b and .e. The changes stream is d_2<Completed>, created as b_2.<Completed>m().l(). Scheduling goes through e.b.i.b_2.b(). The shape is clear enough. loadSearches and loadSearch take the location, zip analytics.defaultLimit() with store.getName() into a Pair, move onto a background scheduler, call the service and map the result through prefs. Each mutation fetches the token, calls the service, emits Completed.INSTANCE on changes, then sets its scheduler. None of this can be read or maintained as RxJava code. Other classes that are moving to io.reactivex will not line up with these signatures either.

I am translating each call by its position and arity rather than rewriting the logic. The top-level Single.a with a lambda is flatMap, and s.a(x, y, Pair::create) is Single.zip. The .b(scheduler) calls are subscribeOn(Schedulers.io()), and .e is map. On the mutations, the .b that takes a token lambda returning a completable is flatMapCompletable. The .b with a no-argument action is doOnComplete, and changes.b is onNext. The subject becomes a serialized PublishSubject, which matches how ListStore, UserRepository and ApiClient now build their own subjects. I keep the constructor building changes, as its comment says, so each instance still owns its own stream. I keep the scheduler calls exactly where they sit. In the loads, subscribeOn comes after the zip and before the service call. In the mutations it is last. In getSearchTitle it comes right after getName. I am not reordering any of them, because that would change more than the names. The Completable return type stays fully qualified, the same as the old e.b.b_2.

The wishlist models move to domain.model.wishlist, so WishlistHeader and WishlistPage need the new import path. Anything else still importing them from core.model probably needs the same fix. That is worth checking across the project.

Two parts are wrong beyond the naming. loadSearch returns Single<WishlistHeader> but maps through prefs::toWishlistItem, the single-item version of the list mapper. It should map through prefs::toSearch. The mapper needs a look to confirm that toSearch exists with a compatible signature for the fetchByRadius result. getSearchTitle feeds file.getPath() into cache.buildUrl. The URL should come from file.getShareImageId(), still with width 5 and height 0. The doc comment above it still speaks of the "fetched file's path". I should probably update it so it does not describe the old input.

Some edge cases need care. Serializing the subject matters because the mutations complete on io threads and could call onNext concurrently. doOnComplete only fires on success, so a failed service call must not emit Completed, same as now. In both loads, pair.first is the limit and pair.second the token, and the comments say so. Zip argument order is therefore load-bearing and must stay limit-then-token. removeSearchByName still sends only the token and the name through patchName, with no id.

For tests, I would check a few things. A successful mutation emits exactly one Completed on observeChanges, and a failing one emits none. loadSearches and loadSearch pass the token and limit to the service in the right parameter slots. loadSearch returns the result of toSearch. getSearchTitle calls buildUrl with the share image id, 5 and 0. Two SearchRepository instances do not share a changes stream.